PropertiesFileSink hides I/O failures. If the output file can't be opened, or storing the properties fails, the error is only printed as a stack trace and execution carries on. Callers then wrongly assume the write worked. These failures should surface to the caller as exceptions instead of being swallowed.

Right now the constructor opens a FileOutputStream on the file. If that throws FileNotFoundException, the catch just prints the stack trace, so the sink is built with output never assigned, probably still null. The write path calls input.store(output, "test") and prints any IOException the same way before returning null. Nothing tells the caller the data never reached disk. A failed open also leads to a confusing later failure when store runs against a null stream, far away from the real cause.

I could add throws clauses, but FileSink's method signatures probably don't allow checked exceptions, and changing them would spread to other subclasses. Wrapping each failure in UncheckedIOException keeps the signatures as they are and keeps the original exception as the cause. The constructor will now fail fast rather than leave a half-built object. Tests should check that a path that can't be written throws UncheckedIOException from the constructor, and that a failing store throws it from the write call.